The jar-building screen's code is hard to read. It passes bare numbers where MIDP defines named constants: 7 as the command type, 3 as the list type, 0 as the text field constraint, and 1 as the connector open mode in the file helper. Some local names are unclear, such as `mthds` for the source loader and `Disp` for the displayable parameter. There are also a needless string copy and a needless temporary variable. I want this cleaned up so a reader can tell what each call means. Behaviour, on screen and on disk, must stay exactly the same.

Today JarBuilder builds its screens with bare integers. Every Command is created with type 7, with priorities 0 and 1. The file list is `new List("HElloMini", 3)`. The three TextFields for name, vendor and version take constraint 0. In the commandAction handler the displayable parameter is called `Disp`, against Java naming style. The SourceLoader that loads the selected .hw file is held in a local called `mthds`, which says nothing about what it is. In the directory listing loop, each entry is wrapped in `new String(...)` after the cast, which allocates a copy for no reason.

None of this is a bug. It is a readability problem. Someone reading `new Command("ОК", 7, 0)` has to remember that 7 is Command.EXIT in MIDP. The same goes for 3 being List.IMPLICIT and 0 being TextField.ANY. So the fix is to replace each literal with the named constant that has that value. Command.EXIT, List.IMPLICIT and TextField.ANY are compile-time constants with exactly those values, so the compiled behaviour does not change.

I am keeping EXIT as the type even though "ОК", "Назад" and "Удалить" would read more naturally as OK, BACK and SCREEN. Changing the type changes how the device places commands on soft keys, and the point here is a pure rename with no visible change. The command priorities stay as 0 and 1.

I rename `Disp` to `d` and `mthds` to `loader`. Both are local, so nothing outside the method sees them. For the string copy, the cast alone is enough: the code only calls substring, length and equals on the value and inserts it into the list, so sharing the enumeration's String is fine. The surrounding logic stays as it is: the `.hw` check that decides whether to show the save form, the manifest text, and putting directories ahead of files in the list.

The companion helper needs the same treatment so the two read alike. In FileAccess, `Connector.open(..., 1)` becomes `Connector.READ`, which is also 1. readResource stops storing the runtime's Class in a temporary and chains the call to getResourceAsStream directly. That resolves against the same class, so resources load exactly as before. A test would only need to pin down that nothing has changed: the command types and the list type come out the same, the fields accept any text, a directory still opens read-only and lists in the same order, a `.hw` selection still opens the save form, and a build writes the same jar bytes.